The image capture screen has three problems. On a device with no front camera, it shows "camera not available" even when the back camera is selected. Tapping gallery thumbnails ignores the 10-image limit, and picking an image that way does not enable the capture/send control. On first launch, when neither camera nor media access has been granted, the screen fires two separate permission requests that collide, so one of them is lost. All three should work: the back camera should open, selection should stop at 10, and both permissions should be asked for properly.

Right now `bindCamera` bails out with the `camera_not_available` alert whenever `hasFrontCamera()` is false, before it looks at which camera is selected. A back-camera-only device can therefore never bind. The check only makes sense when `cameraSelector` is `CameraSelector.DEFAULT_FRONT_CAMERA`, so I'll add that condition and leave the rest of the binding path alone. The thumbnail tap handler calls `toggleSelection` unconditionally. I'll guard it so that when `selectedUris.size >= 10` and the tapped uri isn't already selected, it shows `max_images_selected` through `showAlerterFragmentMessage` instead. Deselecting at the cap must still work, which is why the check uses `contains(image.uri)`. After a successful toggle, if anything is selected, I'll set `captureEnabled` to true so the control reacts the same way other selection paths probably do. The adapter and the count text still refresh in every case.

The permission problem comes from sharing one `permissionLauncher`. The camera path and the storage path can each call `launch` independently, and a launcher handles one request at a time. My plan is to let the camera path own the combined case. If camera access is missing and storage access is also missing, it launches `cameraPermissions + mediaPermissions` together. If only camera access is missing, it asks for the camera alone. The storage path then only launches `mediaPermissions` when camera access is already granted, and otherwise leaves the request to the camera path. The existing storagePermissions/mediaPermissions mismatch in that check stays as it is and still deserves a separate look.

Tests should cover these cases. A back-camera-only device with the back camera selected should bind without the alert. An 11th tap should show the message and leave the count at 10. Tapping a selected image at 10 should remove it. On a fresh install, exactly one combined permission request should be made.